Several Robolectric tests each build and save the same logged-in member inline: member-1, token-1, issued now, 3600 seconds, auto-login. The copies drift; one test uses "M1"/"T1" with no auto-login. The tests should share one definition of a logged-in member so they stay consistent and are easy to change.

In NotificationPermissionTaskTest's setup, after creating the SdsServer and clearing the check timestamp, I fill a MemberDto by hand and save it through MemberDao. The fields are memberId "member-1", token "token-1", tokenIssueDate set to now, tokenExpiresIn 3600 and isAutoLogin true. HomeActivityTest, MessageListFragmentTest and OfferDetailFragmentTest repeat the same block. DetailFragmentTest has drifted to "M1"/"T1" and leaves auto-login unset. I'll put the block in a single static helper in the app's test package, save(Context), which each setup calls. A JUnit rule or a shared base class would also work, but these tests already have different runners and setups, so a plain static call is the least intrusive.

Here that means the Date, MemberDto and MemberDao imports can go. HomeActivityTest and MessageListFragmentTest still import MemberDao, so I'll check whether they use it anywhere else. DetailFragmentTest moving to the shared values is probably harmless, but any assertion that reads "M1" or "T1" needs a look. The tests' assertions should pass unchanged.